The date, time and link helpers can only be called in function form, such as passing the day, hour or text as the first argument. Callers, including the new change-password screen work, want to call them directly on the value, with identical output and without breaking existing callers.

Today `toFormattedDate(day, month, year, serverFormat)`, `toFormattedTime(hourOfDay, minute, serverFormat)` and `getParsedLinks(txt)` are plain top-level functions. The formatters wrap their work in try/catch and return an empty string on failure. I want receiver-style overloads on `Int` and `String` that only delegate to these functions. That keeps the parsing, formatting and fallback logic in one place instead of duplicating it. The function forms stay as they are, so current Kotlin and Java callers are unaffected.

An extension compiles to a static method whose first parameter is the receiver. `Int.toFormattedDate(month, year, serverFormat)` therefore gets the same JVM signature as the existing function, and the same happens for the time and link helpers. Each overload needs a distinct `@JvmName` to avoid the platform declaration clash. Java code will see those new names, while the existing names stay unchanged. A test should check that each overload returns exactly what the function form returns, for both `serverFormat` values, including the empty-string fallback.